The app keeps shared repositories and managers in two places: the legacy repository container and the app's singleton dependency component. Today the component gets its account credentials repository from that container. It also builds the map location-selection repository inline, so nothing else can reach that instance. We want the container to get its shared objects (account, notes, heartbeat, ride, address history, share configuration, map selection, analytics, controllers, main map manager) from the singleton component. The aim is one instance of each across the app, with no loop between the two.

Right now the singleton component's `accountCredentialsRepository()` returns `RepositoriesContainer.getInstance().getAccountRepository()`. The component depends on the legacy container for that object. The `userLocationSelectionProvider` is a `DoubleCheck` provider. It calls `MapActivityViewModelFactory.provideMapActivityViewModel(appModule(), appModule().provideMapActivityRepository())`. So the location-selection repository is created inside that lambda and handed straight to the factory. Nothing holds it, and nothing else can get that same instance back out.

I want to reverse the direction: `RepositoriesContainer` should read its objects from the component. If I do that while `accountCredentialsRepository()` still asks the container, the two sides ask each other. That is at best a circular lookup and at worst recursion. So the component has to own the account repository. I'll give it a `DoubleCheck` provider that constructs `AccountCredentialsRepository(context())` once. I'll also leave a short comment saying the container reads it back from here, so nobody reverts it to the old lookup. I'm not keeping the container as the source with a cache in the component. That would still leave the dependency pointing the wrong way.

For the map objects, I'll pull the repository into its own scoped provider, `locationSelectionManagerProvider`, and have `userLocationSelectionProvider` call `.get()` on it. That way the `LocationSelectionManager` handed out through the entry point is the same object the user location selection provider wraps. If I kept building it inline and added a separate provider, the app would end up with two selection managers that disagree on state.

Next comes the `RiderRepositoryEntryPoint` surface. Notes, address history, share configuration, ride proposal and ride repositories each get a `DoubleCheck` provider over the matching `appModule()` method. `RiderController` and `AnalyticsDispatcher` get the same treatment using their constructors. Several getters reuse what already exists:
- `getAccountRepository` returns `accountCredentialsRepository()`.
- `getHeartBeatPoller` returns `heartBeatPollerProvider.get()`, the same instance as `getHeartBeatFeature`.
- `getHeartBeatStatus` returns the heartbeat info provider.
- `getMainMapManager` delegates to `getMapMainFeature()`.

One thing I'm leaving as it is: `getHeartBeatRepository` calls `appModule().provideHeartBeatResponseHandler(...)` on every call without a scope. Whether that handler is meant to be a single instance still needs a look before callers rely on identity. I also need to confirm that the component class lists `RiderRepositoryEntryPoint` among the interfaces it implements. Every getter's name and return type must match that interface, or the `@Override`s won't compile.

Ordering inside the component matters a little. Each new field initializer is a lambda or method reference, and `DoubleCheck` defers the work, so declaring a provider after a method that uses it is fine. The new `accountCredentialsRepositoryProvider` only needs `context()`. On the container side, it probably has to look up this entry point and stop building its own copies. That lookup must not happen before the application component exists, or early callers of `RepositoriesContainer.getInstance()` will fail.

A test should check several things. Repeated calls to each entry-point getter return the same instance. `getMapActivityViewModel()` is the very manager wrapped by `getMapActivityViewModelState()`. `getAccountRepository()` and `getMainMapManager()` return the same objects as the component's existing accessors. Finally, resolving the account repository through `RepositoriesContainer` yields the component's instance, and doing so does not recurse.